The analytics encoder, along with its sibling encoders, is written against local placeholder types: a generic Encoder interface, an EncoderContext, a FieldDescriptorBuilder nested type, a tag-setting call on the request builder, and ObjectChecks for argument checking. These names don't line up with the Firebase encoders library that the rest of the module uses, and the siblings already disagree with each other. The encoders should implement the library's encoder contract and use its field descriptor and context types, so every encoder in the package reads and compiles the same way.

Today AnalyticsEncoder implements a bare Encoder type. Its static block builds three field descriptors for latencies, classificationLabel and meanDocumentSaturation with tags 1, 2 and 3, through FieldDescriptor.FieldDescriptorBuilder and RequestBuilder.setTag, and then throws the results away. encode runs ObjectChecks.check on the value, casts the context to EncoderContext, and throws NullPointerException. The sibling encoders use other placeholders for the same roles: fn1.a and fn1.b, ProtoTagBuilder, ValueCheck, Preconditions5, yu3. So the package has no single contract, and none of them matches com.google.firebase.encoders.

I'm moving every encoder onto the library types. That means implementing ObjectEncoder, building descriptors with FieldDescriptor.builder, FieldDescriptor.Builder, withProperty and build, and casting the context to ObjectEncoderContext. For the tag I'm using RequestBuilder.setSizeLimit, because ErrorEventEncoder already calls it for exactly this job, and one shared helper is better than keeping setTag alongside it. Argument checking goes to a common ArgumentChecks. Those two helpers live outside this file, so I still need to confirm that both exist with those signatures.

Behaviour stays as it is. The descriptors are still built and discarded, the tag numbers stay 1 to 3 in the same order, and encode still checks the value and then throws. I'm not trying to make encoding actually work here. Renaming the exception that encode throws would also be out of scope. Every sibling has to change in the same pass so nothing still points at the old types. A test should check that each encoder is an ObjectEncoder, that class initialisation succeeds, and that encode with a non-context argument fails with ClassCastException.